The read-timeout interceptor in OkHttpsConnection has confusing local names: a misspelled "reequest" variable and a meaningless "chainB". The names should be clear and correctly spelled, with no change in behaviour, so the timeout logic is easier to read and maintain.

In the interceptor's intercept method, the request comes from chain.request() and is bound to a variable misspelled as "reequest". Its "last-Package" header is parsed with PaxStringUtil.parseInt. When the value is greater than zero, a derived chain named "chainB" is built with withReadTimeout in milliseconds and proceeds with the request. Otherwise the original chain proceeds. The names hide intent: the typo hurts searching, and "chainB" says nothing about why the second chain exists.

I'll rename the variable to "request" and the derived chain to something that states its purpose, such as "timedChain". I'm leaving the header name, the zero check and the time unit alone, because this is purely a readability fix. The names are method-local, so no callers are affected. A test should confirm that a positive "last-Package" value still applies the read timeout, and that a missing, zero or unparseable value falls through to a plain proceed.